The daily pill reminder code no longer matches the shared date helper, which other screens now reach as `AppSettings.DateUtils`. Its scheduling call also has an unclear name. The reminder should keep firing exactly 30 seconds into the next day, even while the device is idle.

Right now `PillNotifier` imports `DateUtils` as if it were an ordinary nested type of `AppSettings`. It then schedules the next reminder through `AlarmManagerCompat.b`, a name that is unclear and doesn't say what kind of alarm it sets. The other call sites are moving from `AppSettings.dateUtil` and `dateCalculator` to `AppSettings.DateUtils`. That member is probably a static field and not a class, so a plain type import won't resolve it. A static import will, and it keeps the unqualified `DateUtils.addDays(today, 1)` call unchanged. I'd rather do that than qualify every use here.

For the alarm I'll call `setExactAndAllowWhileIdle` by name. It keeps `RTC_WAKEUP`, the same trigger time and the same pending intent, and it says plainly that the alarm is exact and may fire while the device is idle. On older platforms the compat helper probably falls back to a plain exact alarm. That fallback still needs a look. A test should pin down three things: the trigger is `addDays(today, 1) + 30000`, the type is `RTC_WAKEUP`, and the broadcast intent is scoped to the app's own package.